In the start screen's activity, the server-access thread field is called worker2, yet there is only one such field. Both the area lookup and the app-info lookup store their thread in it. The "2" suggests a first worker exists somewhere, which misleads anyone reading the code. The task loader constructors in the same area have the same problem: their parameters are named params, params2, params3 and so on, which says nothing about what each array holds. The code should use names that describe their role. Behaviour must not change.

StartActivity keeps a single ServerAccessThread in the field worker2. startAreaXmlTask and startAppInfoTask each build a task, wrap it in a new thread, store it in that field and start it, so the field only ever points at the latest thread. Nothing in the class pairs with the "2", so I'm renaming the field to worker. I'll also update the Javadoc on both static starters, which mentions worker2 by name, so the comments match the code. The loaders built here are called with arrays named urls, users and passwords, but StartDataLoader and GetDataLoadTask accept them as numbered params. I'm renaming those constructor parameters to match the call sites. In GetDataLoadTask the HashMap array takes the name params, because it is the one that goes through setParams rather than super.

I considered turning the field into two separate fields, one per task, since the Javadoc says the two methods share it. That would be a behaviour change and is outside a naming cleanup. The overwrite semantics stay exactly as they are.

Before renaming, I need to check the whole project for other references to worker2. The field is package-private, so task classes in the same package might read it, for example to cancel or join the thread. Every such reference has to be renamed too, or the build breaks. A compile is the main check. No new test is really needed. An existing test that starts either task and confirms the thread runs would still pin down that nothing functional moved.